Upcoming test classes for the main screen by role and for the security settings each need to begin from a logged-in main screen for some seeded account. Today the only way there is to type into the login form and submit, which is repeated in each test. Tests need one shared, reliable way to get a logged-in main screen for a given account.

AppTestSupport already offers start to launch an activity under Robolectric and next to check which activity was started and build it. The login tests reach the main screen through their own typeAndSubmit helper followed by next(login, MainActivity.class). The new main-screen and settings tests need the same path for several accounts (13800000001 through 13800000004), so copying that sequence into each class would spread knowledge of the login layout across files. I'll add a loginAs(account) helper in AppTestSupport. It starts LoginActivity, sets etPhone (a DropEditText) and etPassword (a plain EditText), clicks btn_submit and returns next(login, MainActivity.class). It only ever takes an account and uses a fixed password "123456", because the test server can only check the password's form, so callers don't need to choose one.

Going through the real login screen, and not seeding UserHelper and the session directly, is better: it exercises the real session storage and the role-based tab setup. next already fails clearly if something other than MainActivity starts. LoginTest's seeded-account and unknown-session tests should switch to loginAs so they stay in step with it. The tabsFollowTheRole test will show that logging in three times in one test works.